Some Robolectric tests check how a screen looks rather than whether it works. The share screen test, for example, requires the centre pixel of the invite QR code to be neither black nor white. These tests break on harmless visual tweaks. They should check behaviour only: the QR code decodes to the invite link.

In the share screen test I decode the QR bitmap with ZXing's QRCodeReader and compare the text with UrlUtils().shareInvite plus "?invite_code=" and the user id. That check is the one that matters. After it, the test reads the pixel at code.width / 2, code.height / 2 and asserts it is neither Color.BLACK nor Color.WHITE, on the idea that a logo covers the middle. That pins a design choice, not behaviour. If the logo is dropped, resized or recoloured, the test fails even though the code still scans correctly.

I'll remove the pixel assertions and the Color and assertNotEquals imports, and keep the decode check and the WebView check that follows. The sibling tests need the same treatment. WidgetsTest should check that the progress dialog is showing instead of its background colour. The DemoActivity test should check that the activity reaches RESUMED instead of inspecting its layout tree. Each test should still pin observable outcomes: decoded text, loaded data, dialog showing, lifecycle state.